The view-binding classes refer to resource ids through inconsistent, nonstandard holders: `R.id_2` in some places and `R.ViewIds` in others. They should all use the standard `R.id` ids, both the app's own and the data-binding library's `dataBinding` tag id. That keeps the code readable and consistent and lets it resolve against the generated resources.

In this binding, the static initializer maps the toolbar's view id to index 6 through `R.id_2.toolbar`. The constructor tags the root with `androidx.databinding.library.R.id_2.dataBinding`. The `id_2` name is unclear and does not match the usual `R.id` nested class that layout ids and the library's `dataBinding` tag id live under. Sibling bindings have the same problem, some through `R.ViewIds`. So I am switching every reference to `R.id` rather than adding an alias class that would keep the odd names alive.

Only the holder name changes. The index 6, the tag target and the ClickHandler ids 1 and 2 that onClick branches on stay exactly as they are. Any remaining `id_2` or `ViewIds` references elsewhere still need a look, because other bindings change alongside this one. A test should inflate the layout and check two things: that the toolbar resolves at index 6, and that the root's `dataBinding` tag returns this binding instance.